The attachment screen hard-codes its permission request code as a bare number, while the codes it must not collide with (1000 and 2000, used for results) sit elsewhere, so the constraint is easy to break unnoticed. Its error path also casts the error dialog to a type it already has. As part of a wider readability cleanup, I want the request code to live with the app's shared constants and the needless cast gone, with behaviour unchanged.

Right now setupPermissionsHelper builds a PermissionHelper with the literal 299, and a comment explains that it must not clash with 1000 and 2000, the result codes. That rule only holds while someone remembers it, so I plan to take the value from AppConstants as RC_PERMISSIONS, next to the app's other shared values, and reword the comment to name the constant instead of the number. I still need to check that RC_PERMISSIONS exists there, or add it. Its value should probably stay 299, because whatever matches the permission result back to the helper keys on that code. A different value would only be acceptable if it still avoided 1000 and 2000.

In the error branch, the GenericErrorDialog instance is cast to DialogFragment before it goes to showDialogHelper. The dialog is probably already a DialogFragment subclass, so the cast does nothing and I can pass it directly. Once the cast is gone, the DialogFragment import appears to have no other use in this file, and the compiler will confirm it can go. A test should pin down two things. First, granting or denying the permission still reaches the helper's callbacks, including the system-level denial that opens app settings. Second, the attach error still shows the generic error dialog with the attach_subtitle_dialog_error text.